Opening an exhibit's AR from its place sheet fails. Once the camera is allowed, the AR screen has to show its pattern list. Its row layout has no data-binding mapping, so inflating a row throws and the screen never appears. Visitors should reach the AR view from the sheet.

DataBinderMapperImpl maps each binding layout's resource id to a small integer in layoutIds, currently 1 through 11. It then switches on that integer and checks the root view's tag string before building the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. The AR scan's recycler row layout, fragment_simple_ar_recycler_item, has no entry here, so binding it probably fails and the AR fragment never becomes visible. I'm adding it as case 12 with the tag "layout/fragment_simple_ar_recycler_item_0", keeping the same invalid-tag exception the other cases use.

The row uses the same card and highlight variable (11) as the AR guide's pattern row. That lets me reuse CardStrokeBindingImpl instead of writing a new binding class. I still need to check that the layout's variables and ids really match what CardStrokeBindingImpl expects.

Unlike the other entries, the new one uses R.layout instead of a raw id, which keeps it correct if resource ids shift. The test taps exhibit_ar_button, grants CAMERA when the system dialog asks, and waits until the "SimpleArFragment" fragment is visible.